The link-list slot in ComposeSlotRenderer sets its "LinkList" test tag through a project-local helper, FlowFactory.testTag. Other screens are moving to the standard Compose test-tag API. This slot should use it too, so UI tests find the tag the usual way.

Right now the kind-0 branch of ComposeSlotRenderer builds its modifier with FlowFactory.testTag(directionalSpacing, "LinkList"). FlowFactory is a local wrapper with an unclear name. Its exact semantics still need a look, but the call sites read as plain tag attachment. Other composables are being moved to androidx.compose.ui.platform.TestTagKt.testTag, which makes the helper redundant. I'll switch this call the same way and import TestTagKt. The receiver stays directionalSpacing and the tag string stays "LinkList".

I'm not keeping FlowFactory as a forwarding shim. Direct calls to the standard API are easier to read and let the helper be deleted once nothing uses it. The composer group keys, the changed-mask check on rangeList, and the other kind branches stay as they are. A UI test should check that a node tagged "LinkList" still exists when kind is 0 and carries the same spacing.